The watch-video timer buttons are handled by several click listeners, and they use inconsistent names for the same per-slot state on WatchVideoActivity. Examples are timeRunning2, timeLeft2, fifteenMinRunning, coinsText and loadingDialog. The same state is stored in preferences under keys like "isTimeRunning2". Make the field and method names uniform and match those keys, so the listeners are easier to follow and keep in sync.

In case 4 the listener first checks w4.timeRunning2. If it is false, the listener sets it, calls showVideoAd, persists "isTimeRunning2" in "TimePrefsWatch" and sets timeLeft2 to 300000L before startTimer2. It then adds coins in "hold", writes the total into coinsText, shows loadingDialog and posts a delayed task. The other listeners repeat this pattern for slots 1, 3, 7 and 8, and GameRewardClickListener uses a different set of names for slot 4. The preference keys are already uniform (isTimeRunningN), so I am aligning the fields with them. The new names are isTimeRunningN, millisLeftN, startTimerN, showRewardedVideo, totalCoinsText and progressDialog. This is better than inventing a third naming scheme.

The rename in WatchVideoActivity has to go in together with every listener, including the ones that call UnityAds.show directly. Otherwise the build breaks. Behaviour, durations, preference keys and the 3000 ms delay all stay as they are. A check should confirm that each slot still blocks a second click and persists the same key.